The side menu's ranking entry (case 3) still opens the old square screen, while ranking now lives in a different screen. The menu should open that screen instead. Its badge counts should come from the session's shared notification counts rather than the current account, so they match the rest of the app.

Right now MenuView's item 3 (the 排行 entry) checks whether the activity is a GuangChangActivity. If it is not, it launches that activity and sends the "finish_activity_broadcast" intent. Ranking now belongs to BangDanActicity in the cn.gallavia.blackbeauty.main.ui package. So I swap the import, the instanceof guard and the launch call to that class and leave the broadcast as it is. The guard matters: it stops a ranking screen from re-launching itself and finishing the others. It has to test the same class that gets launched.

updateMenuNotify sums fields such as notifyat and notifyReply from Session.getCurrentAccount(). DynamicActivity, SearchPeopleActivity and MyZoneActivity now read those counters from Session.getSharedSession().getNotifyNum(), so I switch the menu to that same Session.NotifyCount object. The field names stay the same, so the arithmetic is unchanged. That should be checked for every field the menu sums. A test should confirm that tapping item 3 opens BangDanActicity once, and that the menu badge shows the shared notification counts.